The test helpers are duplicated. Two test classes each define their own way of starting the splash screen the way the launcher does: one returns the activity and the other does not. The home-flow base also keeps a private copy of the view-tree search for a shown text view. I want one shared version of each in the common test base, so future tests don't copy them a third time.

Today AppTest has a `shows(View, String)` that walks the view tree. It skips views that are not VISIBLE and returns true when a TextView's text equals the string. HomeFlowTest has a private `find` that does the same walk but returns the matching TextView or null. Both LaunchTest and HomeFlowTest build SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. LaunchTest's copy returns the activity, and HomeFlowTest's returns void.

I'll move a single `launchSplash(Intent)` into AppTest that returns the SplashActivity. HomeFlowTest callers that ignore the result still work, and LaunchTest gets what it needs. I'll make it static like the other helpers there. I'll promote `find` to a protected static in AppTest and rewrite `shows` as `find(...) != null`, rather than keeping two separate recursions. Its semantics stay the same: an invisible parent hides its whole subtree, and the match is exact. Then I'll delete both local `launchSplash` methods and HomeFlowTest's `find`, along with their now-unused imports. No behaviour changes, so the existing launch and home-flow tests passing unchanged is the check.